TextUtils still reports failures from toCamelCase straight to the old Crashlytics SDK. The rest of the app is moving off that library onto Firebase reporting. This helper should send its breadcrumb and exception through the app's Firebase reporting path instead, so it keeps building and its errors keep being reported.

Today toCamelCase wraps its work in a try/catch. On any exception it calls Crashlytics.log with the offending input and Crashlytics.logException with the exception, then returns s.trim(). That static dependency on com.crashlytics.android is the only reason this helper touches the old SDK. Once the legacy library goes away, the file will no longer compile. Other helpers such as AppUtils, and the new CalendarHelper, already route through MiAFIPFirebaseService.logException. I want the same here rather than calling FirebaseCrashlytics directly, so all reporting stays in one place.

The change is a direct swap: the same message text and the same exception go to the wrapper, and the fallback return is untouched. I should check that the wrapper exposes both a static log(String) and a static logException(Throwable). A test can feed input that makes the camel-casing throw and confirm the trimmed input still comes back. TextHelper extends TextUtils, so its inherited toCamelCase is probably covered by that test too.